The upgrade routine in our SQLite helper walks from the installed schema version up to the new one, and every step inside its switch ends with `continue`. That works, but it is an unusual idiom. A reader expects each case of a switch to end in `break`, and `continue` makes the cases look as if they bypass something in the loop. The comment above the loop describes the same idiom. We want each upgrade step to close in the ordinary way, with the comment matching, so the migration code is easier to read and extend. Upgrade behaviour must stay exactly the same.

In `onUpgrade`, when `anterior < novo`, the code keeps the starting version in `versaoOriginal`. It then loops `anterior` from the installed version plus one through `novo`. Each pass runs one case of a switch: adding `in_novo_servico` and resetting it to 'N', creating the imagem indexes, adding `id_equipamento_local` to tb_os, conditionally adding `ds_lacre_garantia` when `versaoOriginal >= 4`, creating the foto-entidade table and indexes, and adding `ds_os_externa`. Every case ends in `continue`. The switch is the last statement in the loop body, so `continue` and `break` both lead straight to the loop's increment. The swap changes readability only, not behaviour.

I prefer `break` because it is what anyone scanning a switch looks for. It scopes the exit to the switch rather than reaching past it to the loop. The comment above the loop says each case ends in continue, so I need to reword it in the same edit, or it will describe code that no longer exists. I'll leave the case bodies, the `versaoOriginal` guard and the loop bounds as they are.

One edge case matters for later edits. With `break`, any statement someone adds after the switch inside the loop would run for every version. With `continue`, it would have been skipped for the handled cases. Nothing follows the switch today, so this is only a note for future changes. A forgotten `break` still falls through into the next step, just as a forgotten `continue` would have. A test should upgrade from each older version to the newest. It should check that the resulting tables, columns and indexes match a fresh install. The most important paths are from below 4, where `ds_lacre_garantia` must not be added twice, and from exactly 4, where it must be added.